The topic-selection fragments keep their typed reference to the host SelectTopicActivity in fields with unclear numbered names: activity2 in SearchTopicFragment and activity3 in SelectTopicFragment. They sit beside the inherited activity field, so a reader cannot tell what each one holds or why both exist. We want the host reference named for what it is, and named the same way in both fragments. The countdown call sites have similar numbered naming that needs the same tidy-up. Behaviour must not change.

Both fragments cast the inherited activity to SelectTopicActivity in isDelayInit, which runs before initViews, and keep the result in a private field. SearchTopicFragment calls activity2 for addTopic and containsTopicName. SelectTopicFragment calls activity3 for addTopic, removeTopic, containsTopic and getSelectedTopics. Apart from the names, the two fields do the same job. The numbers say nothing, and a reader can easily confuse them with the base activity field.

I will rename both fields to selectTopicActivity, so the name states the type and role and matches across the two fragments. I could drop the field and cast activity at each call site, but that spreads casts through the lambdas. Keeping one checked cast in isDelayInit is cleaner. Each field is private to its fragment, so the rename stays inside each file. I need to cover every use, including the lambdas in the adapter click listener, the remove icon handler and the history tag handler, so that no stale reference breaks the build.

The same cleanup covers CountdownManager. PhoneCodeActivity and PhoneNumActivity call start2(60), and they should call start(60). I still need to check CountdownManager itself so that start has the behaviour start2 had and that no other callers remain. Nothing should change at runtime, so the existing topic add, remove and search flows and the resend countdown should behave as before. A quick test should confirm that tapping a topic, removing a selected tag and creating a new topic from the keyword still update the host.